The head-image editing test carries two copies of the same hand-rolled wait loop. Each one sleeps, idles the main looper, and checks whether the screen is finishing. It also rebuilds the nickname lookup against the server inline. This duplicates waiting and lookup code that other activity tests already share, so timing behaviour can drift between tests. The test should wait for the screen to finish and read the stored nickname the same way the login tests do, with no change to what it verifies.

In EditHeadImageActivityTest, after clicking the commit button, the test polls up to 200 times. Each pass sleeps 50 ms and idles the main looper until the activity reports isFinishing, and the first block then asserts it with assertTrue. The second block, for the "again" screen, runs the same loop but never asserts that it finished. It then re-queries getuserinfo through reply to check that the nickname is still "Neo".

LoginActivityTest already exposes a static await that takes a condition, and a nicknameOf(server, token) helper. I'll use those instead of keeping local copies. await(screen::isFinishing) takes the place of the loop plus the assertTrue. This probably means await itself fails when the condition never becomes true; I still need to check that in LoginActivityTest, because the first block relied on the explicit assertion. If await does fail on timeout, the second block gains a check it did not have before, which is fine: the second commit is expected to finish too.

The first block keeps its inline reply call, because it reads more than the nickname from the info object. Only the second check switches to nicknameOf. After these edits assertTrue is unused, so its import goes. Looper and shadowOf are still used elsewhere, including the result-code check. The test should still verify that the activity finishes, the RESULT_OK code, the stored nickname "Neo", and the session username afterward.